The pull-to-refresh screens, starting with the car details screen, talk to the pull-to-refresh library through single-letter names. They import a type called `e`, implement a nested `e.f<ScrollView>` listener whose callback is `a(...)`, and call `m()`, `l()` and `k()` on the refresh view. It is unclear from the names what any of these do. That makes the screens hard to read and easy to misuse. They should instead use the library's descriptive public API for the refresh listener, starting a refresh, finishing a refresh and checking whether one is running. Behaviour must stay exactly as it is today.

Right now CarDetailsActivity implements `e.f<ScrollView>` and overrides `a(e<ScrollView>)` to call `requestDetails()`. In `onRestart` it hides the more menu and calls `refreshView.m()`. On the failure message and at the end of both the details and car-mode response branches it calls `refreshView.l()`. The names give no hint of meaning. I read `m()` as "begin refreshing", `l()` as "refresh finished" and, elsewhere, `k()` as "is refreshing", based on where they are called. The library exposes these as `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `setRefreshing`, `onRefreshComplete` and `isRefreshing`, so I'll switch to those.

The listener interface and its callback must be renamed together. If the activity implements `PullToRefreshBase.OnRefreshListener<ScrollView>` but still overrides `a`, the `@Override` no longer compiles and no refresh callback exists. So the import of `e` becomes `PullToRefreshBase`, the class declaration changes, and the callback becomes `onRefresh(PullToRefreshBase<ScrollView>)` with the same body.

Here I only replace calls one for one and keep the existing control flow. This screen calls `onRefreshComplete()` without an `isRefreshing()` guard, while InfoActivity, PeopleInfoActivity and AttenActivity check first. I'm leaving that difference as it is rather than tidying it up in this change. The WithdrewActivity and Withdrew2Activity callbacks stay empty and only get the new signature. Every file that imports `e` has to change at the same time, and the other modules probably need a search for any remaining `.k()`, `.l()`, `.m()` calls on refresh views.

A test should check three things. A pull gesture on the car details screen triggers `requestDetails()` through `onRefresh`. Coming back to the screen via `onRestart` starts a refresh. The refresh indicator clears after a network failure and after either kind of response, with the loading dialog still hidden.